The test for files shared into the app only covers names that already have an extension. Nothing checks what happens when a shared document's display name has no dot, so that path could regress unnoticed. The test should also show that such a file lands in the Inbox with an extension taken from the type the provider reports, and that the Inbox count accounts for it.

Today sharedFilesGoToTheInboxAndAnIdenticalOneIsReused sends a.pdf and notes.txt through ACTION_SEND_MULTIPLE. It checks that both arrive in the Inbox under their own names, and that "second" can be read back. Re-sharing identical bytes reuses the copy, while different bytes under the same name produce "a 2.pdf". Inbox then holds 3 entries. Since the production code does not need to change, I expect it already appends an extension from the provider's MIME type when the display name has none. That behaviour just isn't pinned down by a test. The cheapest fix is to add a third document named "scan" with content "third" to the existing multiple-share intent, rather than writing a separate test. That way the ordering of returned paths across mixed names is exercised too.

The expected path is Inbox/scan.bin. I'm assuming LocalDocumentsProvider reports a generic binary type for an extensionless file, which probably maps to "bin". I should confirm that before relying on it, and a short comment in the test will say where the ".bin" comes from. The final Inbox count has to rise from 3 to 4: a.pdf, notes.txt, scan.bin and "a 2.pdf". The reuse step for identical bytes should leave no extra copy behind, so 4 is the exact count to assert.